The content-operator layer that a text segment wraps has been reworked. Its document, text, raw text, edit-option and batching access now comes through a smaller, consolidated set of members, and the old text-buffer and context/catalog routes are gone. TextSegment still uses the old routes, so it no longer builds against the operator type. Bring TextSegment in line with the reworked operator, as its neighbours in line adjustment, fragment search and text state already are. The public behaviour must not change: segment slicing, refresh after edits, split handling and suppressed-update batching should work exactly as before.

TextSegment reaches into its physical ContentOperator in several places. When it binds, it takes the owning document through getContext().getCatalogs().getCatalog(). It decides whether the segment is empty from getTextBuffer().getContent() and then slices the value from getTextBuffer().getContentRaw(). The slice is inclusive, and an end below the start gives an empty string. On refresh it reads getContentText(). During an edit it measures getContent().length(), applies options through applyTextEdit, and reads getContentText().length() on each split piece. setTextSuppressedUpdate wraps setText in beginBatch and endBatch on getContext(). None of these routes exists on the reworked operator any more. Callers now use getDocument(), getTextData() with getText() and getRawText(), applyEditOptions, and batching through getContentProcessor(). TextLineAdjuster has already moved from getString/setString to getText/setText on the text data, so this file is simply behind.

The fix is a direct translation at every call site, with the algorithms left alone. I could keep a private shim in TextSegment that mimics the old accessors. That would hide the mismatch and make it harder to see which text form each call really needs. The key distinction is between processed and raw text. The emptiness check and both length measurements should use getText(). The substring has to come from getRawText(), as it came from getContentRaw() before, and the existing comment relies on that. Two old accessors, getContent and getContentText in the text-buffer version, both collapse to the single getText(). I still need to confirm they really returned the same string. If they differed, textLength would shift, and so would the lengths reported to listeners after a split. I'm assuming they match, but I should check what getText() returns against what getContent() used to return.

The start/end bounds arithmetic stays as it is: the length is end minus start plus one, clamped to zero when the end is below the start. So does the shift adjustment, where each index moves by the difference between the new and old space-insertion shifts. Nothing else in this file should need touching. Other users of the old operator API elsewhere in the project probably need the same translation, and I should search for any remaining getTextBuffer or getContext callers on content operators.

A test should pin down four things. A segment built over an operator, with a start and end inside the text, must yield the same inclusive substring of the raw text. A segment whose end is before its start, or whose operator text is empty, must yield an empty value. After an edit that splits the operator, the start and end indexes and the lengths reported for each piece must match what they were before. And setTextSuppressedUpdate must still open and close exactly one batch on the operator's processor around the text change.